The video detail screen, and several other screens and helpers, call into the shared MVVM library through member names that say nothing, such as OooO0O0_2.OooO00o().OooO0o0(...) for subscribing to bus events, o000oOoO.OooO0OO(...) for toasts, BaseApplication.OooO00o() for the application instance, and OooOO0(...) on a UPnP device for service lookup. The code is hard to read and review. These call sites should use the library's readable API (event bus, toast helper, application accessor, device service lookup) with exactly the same behaviour: the same events, messages, gating and casting.

The video detail activity wires itself to the app event bus in two places. In its setup code it subscribes to RewardWatchedEvent, FlagPair, BooleanHolder and IntHolder, and each subscription is passed to addSubscribe. In onResume it builds a CompositeDisposable for IntHolder2 and DetailWithIndex. Every one of these goes through OooO0O0_2.OooO00o().OooO0o0(SomeClass.class). The free-viewing handler shows its confirmation through o000oOoO.OooO0OO, the view model factory gets the application from BaseApplication.OooO00o(), and transport() asks the selected device for its service with OooOO0(DEVICE_SERVICE_TYPE). None of these names tell a reader what the call does.

The other files in the same sweep give the mapping. In MainActivity and DownloadVideoPlayActivity the same OooO0O0_2.OooO00o().OooO0o0(X.class) chain becomes RxBus.getDefault().toObservable(X.class), and SmallVideoFragment's post call becomes RxBus.getDefault().post. In RewardVideoAdFlow o000oOoO.OooO0OO becomes ToastUtils.showShort. BaseApplication.OooO00o() becomes getInstance() in every view model factory. The device service lookup follows Cling's naming, so I'll use findService on the device. The work here is mechanical: I swap the two imports (me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.ToastUtils) and rename the call sites. I don't touch any logic.

Wrapping the bus or toasts in my own helpers is an option I'm rejecting. It would add a layer that the rest of the codebase doesn't use, and SmallVideoFragment and the others are already moving straight to RxBus and ToastUtils. Keeping the calls direct and consistent across files makes a grep for RxBus.getDefault() find every subscriber. For the same reason I keep the exact structure: subscriptions in setup still go through addSubscribe, and the front-only ones still live in frontEvents, which onResume creates. Teardown code later in the file is untouched.

Some details must survive unchanged. The FlagPair subscriber still calls gate(gated) only when result.second is false and gated is non-null. onFreeViewing still acts only when holder.value is 12 and freePopup is non-null. It still sets the ad view time to FREE_MINUTES * 60000L from now and still shows the same "已获得…分钟免费观看" text, now through showShort. If the mapping is right, showShort is the same short-duration toast as before. The findService rename assumes the selected device is present exactly as it was before. I'm not adding null handling here, because that would be a behaviour change outside this task.

Other call sites still need a look. Any other class that imports OooO0O0_2 or o000oOoO would fail to compile once the library exposes only the readable names, so I need to search the whole project for those identifiers and for BaseApplication.OooO00o. SmallVideoFragment shows the base classes' lifecycle hooks are also being renamed (initData, initViewObservable, initViewModel, initContentView, binding, viewModel). This activity's getViewModel override should be checked against whatever its BaseActivity declares, and getViewModel may need renaming too.

For verification, the main check is that the project compiles with no references left to the old names. Behaviour tests worth keeping or adding: posting a RewardWatchedEvent leads to playGated, and posting an IntHolder with value 12 while the free popup is open extends the ad view time and shows the toast. IntHolder2 and DetailWithIndex events should reach the view model only between onResume and the point where frontEvents is disposed. A casting smoke test should confirm transport() still returns the AVTransport service for the selected device.